The secret house start screen no longer builds against the shared helpers it uses. The base fragment now asks for the layout id differently, the network response callback has become typed and reports list results separately from single results, and the toast helper's text argument has been renamed. Sibling screens are being updated in step. Please bring the start fragment in line so the module compiles again. Behaviour must not change: joining or creating a room still opens it on success, list responses only clear the loading dialog, and error toasts still show the same text.

The fragment provides its layout by overriding a `layoutId` property, which the base class probably now declares as a function. It builds two anonymous `ResponseCallback` objects, one per room request. Each casts a single result to `HouseAndTokenBean?` and passes it to `onRoomResult`. Each also has a generic overload, `onSuccess` with `List<T>`, that only dismisses the loading dialog. On failure it calls `ToastHelper.showTextToast(context, resMsg = reqId, duration = 0)`. All three no longer match their updated declarations, so I adapt each call site.

For the layout, I turn the property into `getLayoutId()`, which returns the same resource. For the callbacks, I parameterise them as `ResponseCallback<Serializable>`. That keeps the single-result `onSuccess(respBean: Serializable?, reqId: String?)` unchanged, so the cast and the `onRoomResult` routing stay exactly as they are. The list branch becomes `onListSuccess(respBeans: List<Serializable>?, reqId)`. I could pick a narrower type argument such as `HouseAndTokenBean` and drop the cast, but that would depend on how the request layer builds its callback type, which I still need to check. `Serializable` keeps this change mechanical. The list payload is now nullable, but the body never reads it, so nothing can be dereferenced there. For the toast, I only rename the named argument to `sequence`. `reqId` is passed as before.

The edit has to be made identically in both request paths, since each has its own callback and its own failure toast. A test should pin down three things. A single `HouseAndTokenBean` response still reaches `onRoomResult` with its `reqId`. A list response, including a null list, only hides the loading dialog. The failure branch still shows `reqId` as the toast text.